The local variables in the call method of Base64Contents have unclear names ("snack" for the decoded bytes, "str2" for the input text), which makes the decode-and-write logic harder to follow. Rename them to say what they hold, without changing behavior.

The call method checks that it got exactly one argument. If that argument is a StringValue2, it takes its text, decodes it with the standard Base64 decoder, writes the bytes to System.out, flushes, and returns Evaluator.TRUE_VALUE. The byte array is named "snack", which says nothing about its contents. The intermediate string is "str2", which reads like a second copy of the Value named "str". A reader has to trace the data flow to learn what each one is.

I'll rename "snack" to "decoded" and "str2" to "text", matching getText(). I'm leaving "str" alone, because it is the incoming Value and the type check depends on it. Renaming it too would spread the change without making anything clearer. This is purely local, so no other code needs to change. Existing tests should still pass as they are. The one behavior worth pinning down is that valid Base64 input writes the decoded bytes to standard output and returns TRUE.